The Huawei notch-detection helper is hard to read because its names don't follow normal Java conventions. The context parameter carries a leading underscore. Locals use member-style "m" prefixes or cryptic forms like msize. One local is even named exactly like the vendor class it holds, so it reads as a type. I'd like the parameters and locals renamed to ordinary camelCase names that say what they hold. This should match the cleanup going on in the other adapter and bridge classes. Behaviour, public method names and log output must stay exactly as they are, because callers and anyone reading logs rely on them.

The class has three static helpers. huaWeiScreenAdaptation asks hasNotchInScreen_huawei whether there is a notch. If there is, it fetches the size from getNotchSize_huawei, reads the secure setting "display_notch_status" with a default of 0, and logs width, height and the setting. Otherwise it logs that this is not a notch screen. The other two helpers load com.huawei.android.util.HwNotchSizeUtil through the context's class loader and call its static methods reflectively. hasNotchInScreen compares the result's text case-insensitively against "TRUE". getNotchSize casts the result to int[] and falls back to {0, 0} when anything fails.

None of that logic needs to change. The trouble is only the naming. The parameter _context uses a leading underscore, which is unusual for Java. Locals such as mIsNotchSwitchOpen, mTopLeftNotchWidth, mTopLeftNotchHeight and mObject use the m prefix, which usually marks an instance field, so a reader goes looking for fields that don't exist. msize is vague. The reflective Class local is called HwNotchSizeUtil, so in get.invoke(HwNotchSizeUtil) it looks like a static reference to a real type rather than a variable. I'll rename the parameter to context and the locals to notchSize, notchSwitchOpen, notchWidth, notchHeight, notchSizeUtil and result. Each new name describes the value held, and none of them is capitalised.

I'm deliberately not renaming the public methods, even though hasNotchInScreen_huawei and getNotchSize_huawei also break convention. Callers elsewhere in the project refer to them by name, and this should stay a pure readability pass with no ripple. Parameter names are different: Java has no named arguments, so renaming _context to context changes nothing for callers. The string literals passed to loadClass and getMethod also stay exactly as they are. They name the vendor's class and methods, not anything local, and changing them would silently break detection.

The log text deserves attention. The message built in huaWeiScreenAdaptation contains the literal ",mIsNotchSwitchOpen:". I'll leave that literal alone even though the variable behind it is renamed. Anyone filtering logs on that token keeps working, and the rename stays invisible at runtime. The same goes for the "000:" messages and the error messages in the catch blocks. The comments about the static receiver, the width and height indexes, and the default-of-0 setting still hold as written.

The neighbouring adapter for Xiaomi and Oppo has the same habits: an underscore-prefixed context and a Class local named SystemProperties. It should get the identical treatment so the adapters read alike. The bridge and video classes have similar parameter-naming oddities too. Those are probably being tidied in the same sweep, but I still need to check any other callers that might reference these helpers.

Since behaviour should not move, a test should pin down outputs rather than names. With a context whose class loader cannot find the Huawei class, hasNotchInScreen_huawei should return false. In the same setup, getNotchSize_huawei should return {0, 0} and huaWeiScreenAdaptation should return false. Beyond that, the real check is that the project compiles, that the public signatures are unchanged, and that the logged strings are byte-for-byte the same as before.